The chat SDK's internal broadcasts, such as the "com.ralbetec.torderio.MESSAGE" action, are sent and received with no restriction, so any installed app can deliver or pick them up. Only apps signed with the same key as the SDK should exchange these messages.

Right now TopicListFragment calls registerReceiver with only an IntentFilter for "com.ralbetec.torderio.MESSAGE", and sendBroadcast with just the intent. The same pattern appears across the SDK: ChatService, ChatFragment, ChatListFragment, FloatingSdkButton, TordeRioSDK and MqttMessageHandler. Nothing limits who may send to these receivers or who may receive these intents. I can't switch to LocalBroadcastManager, because the SDK is built to coordinate with copies of itself in other apps. The "check.otherservices" and "services.running" actions and the packageName extras exist for that. So I'm adding one signature-level permission name on ChatService. Every registerReceiver will pass it as the broadcaster permission with a null handler, and every sendBroadcast will pass it as the receiver permission.

This only works if the manifest declares that permission with signature protection and the app also requests it. If the app doesn't hold it, the SDK's own broadcasts to itself will be dropped without any error. The manifest still needs a look, and so does any receiver declared there, such as MainBroadcastReceiver. A test should confirm that a broadcast sent from the app still reaches this fragment's receiver. It should also confirm that a broadcast from an app without the permission does not.